The voice room's comment input needs to work with the shared comment popup. After the messaging (RTM) login completes, the emoji-image panel should reload the next time the input opens. Opening the input should put the cursor in the text field and bring up the keyboard.

Today, when the input popup opens, the code checks `RtmManager.needResetInput`. If it is set, the code clears it and calls `inputPopup.resetInput()`. The keyboard is then requested through `inputPopup.showSoftInput()`. The other game-room activity now uses `VoiceCommentPopupWindow`, and this activity's popup is probably moving to the same class. That popup offers `refreshEmotionImg()`, which asks the emotion-image fragment to load its emojis. The image emoji list probably depends on the logged-in user, so a panel built before login may be stale. I'll therefore key the one-shot refresh on `RtmManager.loggedIn` rather than a generic reset flag.

The flag is still consumed once, so only the first open after login reloads. If the fragment isn't created yet, `refreshEmotionImg()` does nothing, which seems acceptable.

For the keyboard, I'll add `showKeyboard()` to the popup. It focuses `et_input` and calls `InputMethodManager.showSoftInput` with `SHOW_IMPLICIT`. The 200 ms delay after showing the popup is kept.

Still to check:
- `RtmManager` actually sets `loggedIn` on login.
- Whether anything still relies on `needResetInput`.

A test should pin down that the refresh happens once and the flag clears, and that focus lands in the field.